The action classes name their parameters in a verbose, type-echoing style such as paramIydApp, paramGetBackWebviewUrlEvent and paramString. This is noisy, and paramIydApp is misleading because the value is a plain Context. The parameters should get short, meaningful names, with no change in behaviour.

In GetBackWebviewUrlAction the constructor takes a Context called paramIydApp and passes it to super. onEventBackgroundThread takes the event as paramGetBackWebviewUrlEvent, and printLog takes paramString. paramIydApp suggests an app object even though the declared type is Context. The other names just repeat their types and make the lines long. I plan to rename them to context, event and message. I am choosing those because the other action classes are getting the same treatment: context and event in their constructors and handlers, and a short descriptive name like response for string helpers. Keeping one pattern across all the actions keeps them uniform.

This is a rename of local parameters only. The event type, the isRequest check, the settings-manager call with ApiUrls.BACK_WEBVIEW_URL, the millisecond tag, the callback and the "BackWebview" log tag all stay the same. Parameter names are not part of a Java method signature, so callers and event-bus dispatch by parameter type are unaffected. I only need to catch every use inside each method body. A compile check is the main test. Existing behaviour tests, if there are any, should still pass unchanged.